Folder cleanup currently leaves database cursors open when a folder turns out to be empty. Separately, gesture entries are removed on background threads that can edit the gesture file at the same time, so one save can drop another's edits. Both leaks and lost gesture changes should stop.

In AppsController, the folder cleanup queries member rows into c2. If the count is below 1, the folder is no longer a parent. The code then goes straight on to removeGestures and the deletes without closing c2, so that cursor leaks every time a folder empties. I close it at the start of that branch, before further queries run. The branch only uses the count, but I should confirm nothing later reads c2 or closes it a second time. The same early-exit leak exists in FolderManager and FolderIconBuilder, so those get matching closes.

The gesture cleanup starts a new Thread that loads the library, removes matching entries and calls library.save(). Two of these threads running together can each load the file and then overwrite the other's removals. I wrap the whole body in synchronized on AppsController.class so the load–edit–save runs as one step. A single-thread executor would also work, but a class lock is the smallest change. The lock only helps if any other code that edits this file takes the same lock, and that still needs a look. A test should remove gestures for two targets at nearly the same time and check that both are gone afterwards.